The rent screen misbehaves in several ways that users hit during a rent. After the app goes to the background and comes back, tapping the finish-rent, cancel-reservation, refill and geozone controls does nothing. The free-time countdown updates the screen from a background thread, can keep running after the sheet's view is gone, and keeps showing while a car offer is displayed. Repeated bottom-sheet state changes also pile up sheet progress callbacks. These controls and the countdown need to work reliably, on the UI thread, for the whole lifecycle of the screen.

The throttled click listeners for the refill panel, the close button, the outlined close button and the geozone overlay are set once, in the view setup code next to the insets listener and bindProgressButton. Each is tied to lifecycleDisposers(lifecycle).onStop, so the subscriptions are disposed on the first stop. Setup does not run again on a plain stop/start cycle, so after the user leaves and comes back the buttons have no listener. That explains the dead buttons. I move all four registrations into onStart, next to viewModel.start, so they are re-created each time they are disposed. bindProgressButton stays in view setup because nothing ties it to onStop. I also keep the onStop disposer rather than switching to a longer-lived one: it stops a click after stop from reaching the view model.

The free-time countdown is built on Observable.interval, which by default emits on RxJava's computation scheduler. The subscriber calls showView on vb.statusCost and touches other views, so those UI updates happen off the main thread. I add an observeOn before subscribe, onto a scheduler made from an executor that posts to a Handler on the main looper. That needs only plain RxJava's Schedulers. I don't want to assume an Android-specific Rx scheduler is a dependency of this module, so that still needs a check before reaching for it. I also need to confirm that Handler and Looper are already imported here. The Schedulers import is new.

Nothing stops timerDisposable when the view goes away, so the interval keeps firing and reaches into a binding that no longer belongs to a live view. I add onDestroyView, which disposes timerDisposable and sets freeUntil back to null before calling super. freeUntil is probably used to avoid restarting the timer for the same deadline. If it were left set, a recreated view might skip starting the countdown even though the old subscription is gone.

When a car offer is present, the status block shows the offer title and hides the price text, but a running countdown would keep writing into the status views. I call startFreeTimer(null) in that branch. From the surrounding code, a null deadline probably means stopping the timer and clearing its state, but I should read startFreeTimer's null branch to confirm it disposes and does not just skip.

setSheetState already clears transition and state listeners on the view, activity and sheet animators before binding new ones, so repeated calls don't stack callbacks. Progress listeners on sheetAnimator are not cleared. Each call that registers a progress callback would therefore add another, and updates would run multiple times. I clear sheetAnimator.progressListeners along with the rest and update the comment to mention progress callbacks. I should check whether the view or activity animators get progress listeners anywhere. If they do, those need clearing too.

Tests should pin down these points. After a stop/start cycle, tapping each of the four controls still reaches the matching view-model method. Countdown callbacks run on the main thread. After onDestroyView the interval no longer emits into the view and freeUntil is null. Showing a car offer stops the countdown and hides the cost. Calling setSheetState twice leaves exactly one set of progress callbacks firing.